When a request fails on the public welfare detail screen, the screen does not reset its first-load and donation-success list states. The error path checks the wrong request URLs, so these failures go unhandled. It should match the URLs the screen actually requests.

In the PublicWelfareDetailView branch of BenefitModel's error handling, the code compares the failed URL against KtpApi.getBenefitListUrl() and KtpApi.getDonateSuccessListUrl(). The detail screen probably loads its first data from getBenefitUrl() and its success list from getDonateFinishListUrl(), though I still need to confirm that in the request-issuing code. If so, neither comparison ever matches for this view. Failures then skip callBackFrist(null) and callbackSuccessList(null), and the view is never told to clear or stop loading.

The fix is to compare against the URLs this view really uses. I'm keeping the branch structure and the null-argument callbacks as they are. The getDonateNotReadNum branch already looks right, so I'll leave it. The list-view branches above this one may legitimately use the list URLs, so I won't touch them. A test should fail each of the two detail requests and check that the matching callback receives null.